Coroutine launches across the app go through a local CoroutineLauncher.launch helper. Its callers pass nulls and a trailing 3 in place of the context and start arguments, which hides what the call actually does. Callers like HighlightDrawer.onAttach should call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and keep the same behaviour.

Today HighlightDrawer.onAttach calls CoroutineLauncher.launch(getScope(), null, null, block, 3). The nulls and the trailing 3 probably form a defaults mask, meaning "use the default context and start mode". That mask is opaque to anyone reading the code. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the stock defaults, so the NodeSuspendBlock should start on the node's scope exactly as before. I am choosing explicit arguments over keeping the helper and renaming its flag, because the library entry point is already available. Passing the named defaults makes the call read the same as every other launch site.

The same rewrite has to go everywhere the helper is used: SettingsTask, AddressViewModel, TaskActionHandler, SessionController, NoteActions and other sites. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Where a call site stores the returned Job, as newnymScheduler.controlState does, the return type still needs checking. A test should confirm that attaching the node still runs its block once, and that no other context is picked up.